Tapping a second-level category in the unfolded category menu records the click under the wrong tracking path. It should be logged as a category-list click that continues the sid path captured when the menu was built, so the goods list it opens is attributed correctly.

Today the click handler in SearchCatCustomGroup passes SearchCatCustomAboveView.lastSidList and the category's name to SearchFragment.recordListClick. It then logs the category click with AdvStatTracker and EventLogger, and starts SearchCategoryGoodsListActivity. lastSidList is the SidManager path taken when the above view was constructed. That part is right. The problem is probably the recorder: recordListClick seems to be the variant meant for another list, so the last sid it writes does not mark this as a category step. The smallest fix is to call the sibling recordListClick2 with the same arguments and leave the trackers and the intent alone. I would rather not call a category tracker such as ClickTracker3 from this view, because SearchFragment already owns the recording helpers.

Two edge cases. The "全部" entry still passes its own name even though catSecondName keeps the second-level title's name that the above view set before the click, and I keep that as it is. lastSidList is static, so it is null until an above view has been built. I still need to check whether recordListClick2 tolerates a null list. A test should tap a child category in the menu and assert the last sid SidManager records.